In MaterialTextKt, three references point at classes with opaque short names: the restart lambda created when the text-style provider's scope is saved, the basic-text call that Text delegates to, and the factory behind LocalTextStyle's default. A reader cannot tell from the call sites what these do. The code should name them for their roles so the file can be followed and maintained, with no change in behaviour.

Today ProvideTextStyle's end-of-group path stores a new gb2(textStyle, modifier, changed, 0) in scope.restartLambda. Text ends up in ti.a with the merged style, overflow, soft-wrap, maxLines, minLines, composer, the packed changed mask and 256. The static initializer builds rt1 with byte 23 and passes it to ProvidableCompositionLocal. Nothing is broken in how these behave. The problem is that gb2, ti and rt1 give no hint of their purpose, which makes the changed-flag arithmetic around them hard to review. I plan to rename them ProvideTextStyleRecompose, BasicTextKt.BasicText and DefaultTextStyleFactory. That fits how other files are getting descriptive names like LockToken and UiNodeLambdas.

This is a rename only, so the work is in the declarations and every other call site, not in this file's logic. Constructor arguments, the byte tags, the shifted-mask expression and the trailing 256 all stay exactly the same. A full build should confirm no old references remain. Existing Text and ProvideTextStyle tests should pass without edits. One check worth keeping is that LocalTextStyle still yields the same default style when nothing is provided.